Several Android calls in the QR code reader screen take bare numeric literals where the platform defines named constants. These are the shared-preferences mode, the text paint colour, and the unit for the text size. The same happens in other screens and utilities. Readers have to know the framework's integer values to follow the code. The code should use the platform's named constants so its intent is obvious, and behaviour must not change.

In `QRCodeReader`, the code opens "wizlearn_preference" with mode `0`. `initPaint` sets the text colour to `-1` and passes `2` as the unit to `TypedValue.applyDimension`. Each literal matches a platform constant. `0` is `Context.MODE_PRIVATE`, `-1` is `Color.WHITE` (0xFFFFFFFF as a signed int), and `2` is `TypedValue.COMPLEX_UNIT_SP`. Swapping in the names keeps the compiled values identical, so the white 40sp text and the private preferences file stay exactly as they are. This file needs an import of `android.graphics.Color`. `Context` is probably already imported, since the file references `android.content` classes, but I'll confirm that.

I'm only renaming. I won't pull the preference name into a shared constant or change the storage mode, because that would widen the scope. The same cleanup goes to the other callers that still pass `0` for the preference mode, and to places like `Toast` durations, `Base64` flags and the scroll bar style that use raw ints. Inside Activity subclasses the inherited `MODE_PRIVATE` works without qualification. Static utilities need `Context.MODE_PRIVATE`. There's nothing behavioural to test, so the check is that everything compiles. A quick look should show the QR overlay text is still white at the same size and the stored puid still reads back.